The migration list in WeatherMigration is exposed as a function with an inferred return type. Nothing records how its order matches the order in which the registering factory adds the same steps. Kotlin callers should read it as a typed, read-only property, and that order should be documented so the two can be checked against each other.

Today getMigrations() returns arrayOf(...) built from the migrateXtoY() helpers. Its element type is inferred, and a new array is built on every call. The doc comment explains that Room chains steps by start and end version, with 38 through 910 jumping straight to 920. It does not say how this list lines up with the registration in ProviderFactory case 53, which adds the same 28 steps in its own grouping across WeatherVersionMigration, WeatherMigrationLegacy and WeatherMigrationLate. I am turning it into a property with an explicit Array<Migration> type and a custom getter. That keeps the build-per-access behaviour, and the JVM getter is still named getMigrations, so Java callers should be unaffected. I am also documenting that order in the comment.

Kotlin call sites that use getMigrations() probably need to switch to .migrations, so they still need a look. A test should pin the array to 28 entries in the documented sequence, checking each step's start and end versions. It should also check that every stored version from 38 up reaches the current schema.